When a client starts a call through the desktop app's --mcp mode and the desk signalling server can't be reached, the call has to end straight away. The client should see the plain message "The call could not connect. Check your signal and try again." The call that was opened on the server also has to be wound up and left as ended, not left hanging. Today nothing in the desktop mode tests covers this path end to end, so a regression could ship without anyone noticing.

The desktop mode tests start the real app in a child process through the `rentafen` helper. Right now that helper takes only arguments. It sets `RENTAFEN_APP_HOME` and sends output to out.txt, but it can't set other environment variables or feed anything on stdin. An --mcp run reads JSON-RPC requests from stdin and reaches the API and the signalling server through the environment. So this scenario can't be driven from the current helper.

I'll extend `rentafen` with an optional `env` map that is applied after the home variable, and an optional `input` string. The input is written to an in.txt file in the work directory and used as the process's stdin. Both default to empty, so the existing calls stay unchanged. With an empty input file the child sees end of input right away, which is probably fine for the other modes, but it still needs a look. Feeding stdin from a file, rather than writing to the process's stream, keeps the helper simple and fits the out.txt redirect that is already there.

The new test uses a `FakeRentafenServer` with `callFree` set. To get an unreachable signalling address, it binds a `ServerSocket` on port 0 and closes it, then passes that address as `RENTAFEN_DESK_SIGNAL` and the fake's base as `RENTAFEN_API`. Three tools/call requests go in: open_pair_link with a minted link, send_message, and client_call with call_now and wait true. The test should pin down three things: the exit code is 0, the client-facing "could not connect" sentence appears in the output, and `srv.callState` is "ended". The behaviour itself, meaning the engine mapping a failed phone to an ended call in the client's words and closing the server's call, probably belongs to the call engine. That side is covered separately in the engine tests.